The library screen test helper can't yet cover a subscriber whose Download asks which edition to fetch, and it can't download a second issue after the first one finishes. Tests need both to check that back-to-back downloads each fill their issue's high-resolution folder.

Right now download(issueName) opens the card's overflow menu and clicks "Download". Then it takes the next started service from the shadow application and runs startCommand on it. A subscriber can get an edition dialog after picking Download, and the helper has no way to click through it. There is also a second problem. The app seems to bind to the service as well, and Robolectric records that bindService intent as another started service. The intent that stays in the queue then gets picked up as if it were the start for a second download.

I'll add a varargs edition parameter, so existing calls like download("January 2024") stay as they are. For each choice, the helper clicks that item in the latest dialog's decor view. After that it takes the next started service and clears the started-service queue, so the system starts it only once. A test should download February, then March, and check that each issue folder's "high" directory holds 4 files.